The generated decode and merge helpers on our proto messages, such as decodeWithImpl and protoMergeImpl, are private to each file. Other code in the same module, including tests, cannot call them directly. The helpers should be usable across the module while staying hidden from outside consumers.

For BuyflowSubscriptionAssociatedWithVisitProto, protoMergeImpl and Companion.decodeWithImpl are private top-level extensions. protoMergeImpl returns a copy of plus in which growthUserId falls back to this side's value when plus has none. If plus is another type or null, it returns this. decodeWithImpl starts fields without presence at their defaults. Because both are private, nothing outside the file can reach them. That blocks any module-level test or other generated code that wants to exercise decode or merge without going through the public Message API.

Making them public would expose implementation details to library consumers. Internal is the narrowest visibility that opens them to the whole module, so I change only the modifier and leave the bodies alone. The same change has to happen across the other generated message files (MoneyProto, Int32RangeProto, CoachTaskFinishedProto, WrapperProto, and the rest) so they stay consistent. A test should call protoMergeImpl directly and confirm three things. A null growthUserId in plus keeps this side's value. A non-matching message type returns this unchanged. decodeWithImpl on empty input yields defaults.